The app's UI tests each carry their own copies of the same plumbing. Several test classes have their own way to reach the Mine tab, to find and open a Home grid entry by label, to register an account or submit real-name data, and to read a TextView's text. These copies have drifted. One Home-entry lookup waits for the grid to fill and another does not. Account setup goes through a separate team helper with its own password constant. I want MineTest to use one shared set of these steps, with its assertions unchanged, so that fixes land in one place and new tests read the same way.

MineTest currently builds its own path into the app. Its private `mineTab(mobile)` signs in with `Team.PASSWORD`, casts `startApp()` to MainActivity and clicks `R.id.tab2Layout`. The hidden-rows test repeats those last two steps inline. A private `homeEntry` walks `R.id.glEntries`, waits until it has children, and matches each child's `R.id.label` with `contentEquals`. ProductIntroduceTest has its own `openHomeEntry`, which compares with `equals` and does not wait for the grid at all. ProfileTest keeps picture and gallery-picker helpers of its own. Account setup in MineTest goes through `Team.register(server, mobile)` and `Team.realName(server, mobile, "周晓", null)`. Reading a label is spelled out each time as `((TextView) x.findViewById(id)).getText().toString()`, on activities and dialogs alike.

The base class now holds `registerAccount`, which signs up through `sms/sendCode` and `userMgr/register` using `SEED_PASSWORD`. It also holds `submitRealName`, which posts `userMgr/saveProfile` with the account's own token, and `tokenOf`. So MineTest should stop calling Team. It should use `registerAccount(mobile)` and `submitRealName(mobile, "周晓")`, and sign in with `SEED_PASSWORD`, because that is the password `registerAccount` sets. Keeping `Team.PASSWORD` would only stay correct if the two constants happen to agree, and I'd rather not rely on that. I still need to check whether other tests use Team before deciding what becomes of it.

For navigation I lean on the shared helpers in AppTestBase rather than keeping a private helper per class. `mineTab()` starts the app and switches to the Mine tab. `openFromHome(label, cls)` finds the grid entry, clicks it and returns the next activity of that type. `openFromMine(main, id, cls)` does the same for a row on the Mine tab. `text(...)` reads a view's text from either an Activity or a Dialog. The private `mineTab(mobile)` stays, because it is convenient, but it shrinks to a sign-in followed by `mineTab()`. The alternative would be to promote ProductIntroduceTest's public static `openHomeEntry` and have other tests import it from a sibling test class. That couples unrelated tests, and that version is also the one that skips the wait. The shared lookup should keep MineTest's behaviour of waiting for `glEntries` to have children before scanning, so a grid filled after a network call is not missed.

There are a few edge cases. In the hidden-rows test, `SharedPrefs.putString("test_user_flag", "1")` has to happen after sign-in and before the app starts. `mineTab()` is called only after that line, so the order is preserved. `text` has to work for an Activity, an AlertDialog's `android.R.id.message`, and custom dialogs' `R.id.tvContent`. It probably needs overloads, or a lookup over any object that has `findViewById`. In the real-name test, the account goes through several statuses: unverified, under review, and then failed. Each re-entry calls `mineTab(mobile)` again, which signs in afresh. That is the current behaviour too.

Other files have to move together with this one. AppTestBase gains the helpers and the imports that go with them (ViewGroup, PopupWindow, RecyclerView, JSONArray, assertTrue). ProductIntroduceTest and ProfileTest drop their local copies and unused imports. MineTest loses the `ViewGroup` import.

What the tests must keep pinning down is unchanged. The seed user's name and phone must show, and the status label and colour must match each state: 认证成功 0xFF00B597, 未实名 0xFF939393, 实名审核中 0xFFF48F18, 认证失败 0xFFFC3135. The gate dialogs must carry their exact messages and start nothing until they are confirmed. The novice-task screen must be titled 新手任务 and open only the two authentication screens. The service centre's customer-service button must show the not-online notice under the app name. If they pass after the refactor, the helpers reproduce the old steps faithfully.